The loader's shared tables still have placeholder names such as objectTableG, objectTableB and otherSeq. They say nothing about what the data is. In the path sprite class this makes the movement code hard to follow. A reader has to work out that one table holds the path definitions, one holds per-path point coordinates, and one is the 40-entry cosine lookup used for headings. The tables should carry names that describe their contents, and every reader should use those names, comments included, so the movement math reads plainly. Behaviour must not change.

Today the path sprite constructor, for kind 100, takes its position, size and path node list from ResourceLoader.objectTableG[id]. The movement code then scales entries of ResourceLoader.otherSeq by distance or half-extent and shifts right by 6. It reads the x term at pathStep and the y term at (pathStep + 10) % 40. The frame-selection code tests visibility against ResourceLoader.objectTableB[pathIndex], at i<<1 and (i<<1)+1. The usage settles the meaning. otherSeq is a 40-entry cosine table in 64ths, where a quarter turn later gives the sine. objectTableG is the per-path definition table. objectTableB holds flat x/y point pairs per path.

The problem is only readability. The generic names hide all of this, and the comments repeat them ("pathStep indexes otherSeq", "Kind 100 reads objectTableG"), which adds nothing. I rename the fields in ResourceLoader to cosTable, pathTable and pathPoints and update each reader. I considered leaving the fields alone and adding explanatory comments at each use. That would still leave every other file guessing. Chaser uses the same cosine lookup for its velocity, so the name belongs on the field itself. I also considered local aliases inside this class, but those would drift from the loader. A plain rename keeps one name per table across the code.

This file also reads objectTableD for kind 0. I leave that name as is, because nothing here tells me clearly enough what it holds to give it an honest name. The same rename pass covers other tables in other files: npcTable, playerSpawns, itemTable, actionTables, bodyOffsets and so on. Those edits must land together, since these fields are package statics and any stale reference breaks the build. I still need to search the whole project for the old identifiers, including the loader's read sites where pos[] offsets are assigned. Anything left over fails to compile, which is loud rather than silent. The one quiet risk is comments that keep the old names, so I check those by grep too.

There are some edge cases, and I keep them as they are. The pathStep wrap uses cosTable.length - 1 as the upper bound, so the table length still decides the wrap point. The y index stays modulo 40, hard-coded, and does not use the length. Renaming does not touch that mismatch. The 80-versus-16 width for code 5 and the 240x320 view check are unchanged.

For tests, the outputs should be identical before and after the rename. A useful check fixes a mode 2 sprite and a straight-line sprite with known pathStep values. It asserts that posX and posY over several ticks match the cosine-table math, for example halfWidth 40 with an entry of 64 giving an offset of 20. It also asserts that pathStep wraps to 0 past the last table index. A second check asserts that the kind 100 constructor fills posX, posY and width from the path table row for a given id. A successful compile of the whole project is the main guard that no reference was missed.